MainFragment, and the settings screen with it, still spells out the device broadcast action names as raw strings ("update_device_data", "device_disconnect", "rescan_broadcast"). It also compares atomizer types against bare numbers like 20, 50 and 120. A typo in any of these fails silently: the receiver never fires, or a switch case never matches, and nothing warns about it. The fragments should refer to the shared, named definitions that belong to the device and scan code. The wording and values must stay exactly as they are, and behaviour must not change.

Right now MainFragment registers its ReceiveBroadCast with an IntentFilter that carries the literal actions "update_device_data" and "device_disconnect". onReceive then checks intent.getAction() against those same literals. The atomizer handling is keyed on raw integers. The seek-bar switch click checks usingDevice.atomizerType == 120 to decide whether to start preHeating(). The receiver's switch has cases 20, 120 and 50 to choose the text, the setScroll behaviour and the info visibility. SettingFragment has the same pattern: it registers for "update_device_data" and sends "rescan_broadcast" when the device is dropped.

The trouble is duplication with nothing to check it. The sender of the device broadcasts lives in the BLE layer, and every receiver retypes the string by hand. If one side renames an action, or a receiver misspells it, the filter simply never matches. The magic numbers have the same problem. A reader can't tell that 120 means the concentrates atomizer without looking at the string resource next to it.

I'll point everything at named constants owned by the types that define the meaning. SillyDevice.DEVICE_DATA_UPDATE and SillyDevice.DEVICE_DISCONNECT cover the device actions. ScanActivity.RESCAN_BROADCAST covers the rescan action. SLECDevice.EGS_20, EGS_50 and EGS_120 cover the atomizer types. I could define private constants inside each fragment, but that still leaves two or three copies that can drift, and it doesn't tie the receivers to the sender. Keeping them on SillyDevice and SLECDevice puts the definition next to whoever produces the value; the rescan action, which SettingFragment sends, lives on ScanActivity. MainFragment needs a new import for SillyDevice. It already imports SLECDevice. SettingFragment needs the SillyDevice import, and it refers to ScanActivity unqualified, which probably works because they share a package. That still needs a check.

The values have to stay byte-for-byte the same, or the refactor changes behaviour. The action constants must hold exactly "update_device_data", "device_disconnect" and "rescan_broadcast". I also need to confirm that whatever sends these broadcasts, and ScanActivity's own receiver, use the same constants rather than their own literals. The atomizer constants are used as switch case labels, so they must be compile-time constants: static final int, initialised with literals. Otherwise the switch won't compile. They must equal 20, 120 and 50. The default branch and the disconnect branch keep their current logic. I'm only changing the comparison operands.

For testing, a build is the first check, because non-constant case labels fail at compile time. After that, a unit test should assert the literal values of each constant, so a later edit can't quietly break senders that still use old strings. On a device, I want to confirm three things. A data update still refreshes MainFragment and SettingFragment. A disconnect still hides batteryPercent. Toggling the switch on a 120 atomizer still enters preHeating(), while 20 and 50 still just toggle scrolling.